When packages are collected for a bundle, each whole-business entry and each name-filtered business entry should contribute its own registered React packages. Today the bundle's packages are looked up for every entry instead, so other businesses' packages are missing and the bundle's are duplicated.

In MRNConfigManager, the loop over wholeBizSet takes each business name and removes it from bizPackageNameListMap. It then reads businessReactPackageMap with bundleName rather than that business name. The second loop, over the remaining bizPackageNameListMap entries, makes the same mistake. The result is that filterPackageList receives the current bundle's package list once per iteration of the first loop, while packages registered under the other businesses never get added. The fix is to key each lookup by the entry being visited. In the first loop I keep setIterator.next() in a local so the same name drives both the remove and the get. In the second loop I use entry.getKey().

A null package list for a business still gets skipped, as it does now. The IMRNReactPackage name matching inside the second loop stays the same. A test should register packages under two business names, one whole and one name-filtered, and assert that each business's packages end up in the filtered list. It should also assert that the bundle's own packages are not added repeatedly.